The note card in the notes list does not fit the rest of the app. It is written against its own types for shapes, modifiers, colours, card styling and the restart scope, not the Compose and Material 3 types the rest of the UI now uses. It also reads fields and helpers that no longer match the note model. The card should build and behave as before: a rounded, clickable and long-clickable card with tinted selection, a markdown-free preview, the title without heading markers, and an open or in-progress status from its checklists.

Today NoteCard takes its modifier as Box, declares CardCornerRadius as Shape2, reads colours from CompositionLocals.LocalColorState, and styles the card through CardStyle, CardLayout, ColorAnimation and RippleFactory. It stores its restart lambda by assigning scope.block on a RestartScope. The callers, the card body and the restart object all speak plain Compose: Modifier, Shape, CardColors, CardElevation, and a ScopeUpdateScope that takes updateScope. NoteCardRestart already calls NoteCard with a Modifier, and NoteCardContent already reads a Resources2 and a TaskStatus. So the signature and the locals have to move over, or the pieces will not connect.

The data side has drifted as well. The note's text is now note.content, not note.body. The checkbox check is AppHelpers.parseCheckbox, and it returns a TaskStatus, not a NoteStatus. The hashtag pattern is replaced directly with HashtagParser.hashtagPattern.replace. The card body documents its tags field as the title without heading markers, with "Ohne Titel" when that is blank. So the tags should come from HashtagParser.stripHeadingMarkers(title), and the resource handle should be the strings local, StringsLocals.LOCAL_STRINGS, not an app config. The status scan also moves into a small helper class next to the card. It collects statuses from every checklist line of title plus "\n" plus body, after trimming leading whitespace. OPEN wins over DOING, and the result is null when neither appears.

I'm putting the colour rules into that helper class rather than inlining them again. noteColor gives the surface colour when the note's colour is 0, and otherwise the ARGB value. hintColor gives 0x8CFFFFFF when the card's brightness is below 0.5, and 0x8C000000 otherwise, which is 55% white or 55% black. withAlpha tints the selection: a selected card animates to the filter bar's tint at 0.12 alpha and gets a 1.5 border in that tint with the same corner shape. The background animation now returns a long directly and keeps the "noteCardBackground" label. Clicks go through a combined clickable that takes the remembered onClick and the long-click handler. I keep the remembered MutableInteractionSource slot in the same position, because remembered slots are positional and the comment at the top of that block depends on the order holding.

The skip logic must not change meaning. Note, selected, expanded, onClick and onLongClick still feed the dirty bits the same way. The 0x92493 mask against 599186 still decides whether to skip. The argument order of shouldExecute changes, with the condition first and the low bit second, the same way the other lambdas call it. When the group is skipped, the caller's modifier is still handed to the restart. When it runs, the base Modifier.Companion is the result.

Edge cases I want covered: a blank body, which gives an empty preview so the title gets 12 of bottom padding; a blank title, which uses the hint colour and the no-title string; a note whose only checklist lines are DOING; a colour of 0 on a dark and on a light theme; and a selected card, which changes both the border and the background. Other callers of the old card helpers and NoteStatus probably still need a look across the project.

A test should pin down the status precedence and its null case. It should check that markdown and checkbox prefixes are stripped from the preview. It should check noteColor's fallback for 0 and hintColor's switch at a brightness of 0.5. It should check that a recomposition skipped with unchanged inputs passes the original modifier to the restart.